Tidy up the particle registration code. The provider registration casts the magne particle type to a raw `ParticleType` for no reason, and the particle class has redundant casts and multiplications by one. Removing this noise makes the code clearer, with no change in behaviour.

Right now `registerParticles` passes `(ParticleType) TheToolsAndMoreModParticleTypes.MAGNE_PARTICLE.get()` to `event.registerSpriteSet`. The raw cast discards the generic type and probably only hides an unchecked warning. Whatever `get()` returns should already fit the method's parameter, so I can pass it straight through. The `ParticleType` import then has no other use in this file and goes too. If the compiler complains after dropping the cast, that points to a real type mismatch, which is better surfaced than hidden.

The same cleanup applies in `MagneParticleParticle`. The lifetime expression `9 + (m_188503_(10) - 5)` is already an int, so the `(int)` cast does nothing. The velocity assignments multiply by 1 and can take `vx`, `vy` and `vz` directly. Lifetime still spans 4 to 13 and stays clamped to at least 1. A check should confirm that the particle still registers, renders with its sprite set and keeps the same speed and lifetime.